On the place list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns nothing or an error. Also, loading more pages keeps fetching the same page. The list should always settle, and paging should move forward to new items.

In the refresh callback, a null result only shows emptyImage, and a failed result only shows a toast. Neither path calls hearthope_listview.stopRefresh(), so the header never collapses. The load-more callback has the same gap. A failed result2 toasts without calling stopLoadMore(), and the outer null branch does nothing at all. On success it appends listdata2 to listdata but never advances voidid. The next request probably sends the same cursor and gets the same rows again.

I'll add the stop call on every non-success branch rather than refactor into a finally-style helper, to keep the change small and local. For paging, I'll set voidid from the VedioId of the last item in listdata2, but only when that list isn't empty, so an empty page doesn't throw. VedioId is parsed with Integer.parseInt, which assumes the server sends numeric strings. Tests should cover null and failure responses ending both animations, and two consecutive load-mores requesting different cursors.